The web view code in this class has picked up some awkward style that makes it harder to read and review. Two statements share one line in places, for example a call followed by a flag assignment, or a local declaration followed by a return. There are also needless local copies of method parameters that exist only so anonymous dialog listeners can capture them. Please tidy this up so each statement sits on its own line and the redundant locals go away. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Several methods here pack two statements onto one line. In the file-chooser branch, `startActivityForResult(intent, plugin.getCode()); handled = true;` is one of them. Both `shouldOverrideUrlLoading` overloads parse or fetch a `Uri` into a `final` local and return on the same line. `handleOverrideUrlLoading` and `buildReloadDialog` each start by copying their `WebView view` parameter into a `final WebView webview` local. That copy exists only so the anonymous `DialogInterface.OnClickListener` can call `goBack()` or `reload()` on it. Nothing else reads `webview`.

The simplest fix is to mark the parameter itself `final` and have the listeners use `view` directly. A `final` parameter can be captured by an anonymous class just like a `final` local, so the `goBack()` and `reload()` calls hit the same object. I could instead keep the locals and only split the lines. That keeps a name that adds nothing. With the overloads, I'm inlining `Uri.parse(urlstring)` and `request.getUrl()` as arguments, since the locals existed only to be passed to `handleOverrideUrlLoading`. Splitting `handled = true` onto its own line keeps the order: the activity starts first, then the flag is set. `handled = false` stays at the top of `handleOverrideUrlLoading`.

Nothing observable should change. The same URL reaches `handleOverrideUrlLoading`, the dialogs act on the same web view, and `handled` still reflects whether the chooser was launched. Subclasses that override `handleOverrideUrlLoading` or `buildReloadDialog` probably need no change, since a `final` parameter modifier does not alter the method signature. That is still worth a quick look. Existing tests, if any, should pass unchanged. A useful check is that the "go back" and "reload" buttons still act on the web view passed in. The other files in this cleanup get the same treatment: redundant casts and temporary variables go away.